When a multi-choice execution screen reopens with saved answers, some checkboxes come back unticked even though they were answered. This happens when a row's position is past the end of the saved answer list. When a row has no saved answer at all, it can also pick up another row's answer. Each row should restore only the saved answer matching its own standard id.

Right now the restore block in the adapter's bind starts by taking mAnsweredStandardList.get(finalPosition). Only after that does it loop over the list to find an item whose getStandardId() equals model.getmOnlineId(). If the answered list is shorter than the adapter's list, that positional get throws before the loop runs. The catch prints the exception and the row stays unchecked, even when a matching answer exists further down the list. If nothing matches the id, the positional entry is left as the answer, which belongs to whatever standard happens to sit at that index. That row can then get checked and the listener fired with the wrong standard's id, name and score.

I mean to drop the positional lookup and start from null, so the id match in the loop is the only source. The isSelected() check then needs a null guard so unmatched rows are just skipped. Rows that match an answer still go through setChecked and onMultiChoiceCheckListener as before. I'll update the comment to match. Tests should cover two cases. First, an answered list shorter than the items, with a match for a late row, which should now restore. Second, a row with no saved answer, which should stay unchecked with no listener call.